The ApplyFilter screen, where a cut-out is placed over a picture and a new background is chosen, relies on calls with unclear names in several places. These cover the toast, the image loading chain, the background list source, the four-argument `into` on the loads, and the save executor. They don't match how the rest of the screen's helpers talk to Glide and the task runner.

The screen should work end to end:
- the cut-out and the picture appear;
- a built-in background or a gallery picture replaces the background;
- cancelling the gallery shows the "no media selected" toast;
- saving opens the share screen with the composite.

Right now ApplyFilter shows the cancel toast through `ToastUtils.c`. It gets the list for the adapter from `BackgroundRepository.getAll()`. It builds both image requests as `ImageLoader.with(...).h().B(...).f()` and hands each target to a four-argument `into(target, null, req, Executors.MAIN)`. The save is a `TaskBuilder` wrapped around `SaveTask` and started with `subscribe`. I can't tell from the names what `h`, `B`, `f` or `c` mean. The extra arguments to `into` expose plumbing that a screen has no business passing.

The helpers this screen hands work to read plainly. `AdapterListener` and `MediaCallback` both load with `asBitmap().load(...)` and a single-argument `into(new BackgroundTarget(activity, 1500, 1500))`. `SaveCallback` uses `ToastUtils.showShort`. I want ApplyFilter to speak the same language.

So I'll make these replacements:
- The chain becomes `asBitmap().load(...).fitCenter()`.
- Both loads go through the plain `into(target)`.
- The toast becomes `showShort`.
- The list comes from a source with a readable `images()` accessor.

I'd rather drop the four-argument overload than keep it with clearer names. The public `into(target)` probably already delivers on the main thread, which is what `Executors.MAIN` was asking for. That also lets the `c3.Executors` import go.

For the save, `SaveTask` is a `Callable<String>` returning the written path, and `SaveCallback.onSuccess` casts the value to `String`. The runner should therefore be typed `v5.RequestBuilder<String>` and started with `execute`, replacing the raw `TaskBuilder`. I keep setting `workScheduler` to `Schedulers.io()` and `resultScheduler` to `Schedulers.main()`. The callback dismisses `loadingDialog` and opens the share screen, so it must stay on the main thread.

The ordering has to survive the rewrite. The foreground comes from the "no_bg" extra. The "path" picture is only requested inside that load's `onResourceReady`, so `BackgroundTarget` always lands after the foreground and dismisses the "preparing" dialog then. I keep that nesting, with the inner load now also using `into(target)`. On failure, `BackgroundTarget.onLoadFailed` and `SaveCallback.onError` both dismiss the dialog, so neither path leaves it stuck. `onError` also shows a toast. In `onActivityResult`, `RESULT_OK` still goes to `mediaPicker.handleResult` with a `MediaCallback`. `RESULT_CANCELED` only toasts `no_media_selected`. `AdapterListener`, `MediaCallback` and `BackgroundTarget` need to exist with the constructors ApplyFilter uses. The list source also needs checking: it must return an `ArrayList<String>` that `BackgroundAdapter` accepts.

A Robolectric test should open ApplyFilter with "path" and "no_bg" pointing at small PNGs, a red cut-out over a blue picture. It should then check each step in order:
1. Wait until `bitmap` is blue at the corner, and assert the dialog is gone.
2. Tap the first row of `bgRecyclerView` and wait for `bitmap` to change.
3. Press `addBg` and expect request code 104.
4. Deliver `RESULT_CANCELED` and expect the "no media selected" toast.
5. Deliver `RESULT_OK` with a yellow file and wait for yellow.
6. Press save, then read the shared image: yellow at a corner pixel and red at the centre, with the dialog closed.

A second test should cover the paid case, where no banner ad view is created.